The shared configuration singleton that callers reach through SystemParamsUtil.getInstance() is being renamed project-wide. AlertsListPresenter still imports and calls SystemParamsUtil, so it will no longer compile against the renamed class. It should read the account number and channel session from the renamed singleton, and its analytics logging should behave exactly as before.

In the alerts list presenter, the action handler copies action.feedBackAnalyticsData into a fresh HashMap. It then adds "vzwi.mvmapp.accountNum" and "vzdl.page.channelSession" from SystemParamsUtil.getInstance(), each only when StringUtils.isNotEmpty holds for that value. Values set there replace any same-named keys from the feedback data, and the result becomes action.logMap. The only thing that needs to change is the name of the class: the import and each getInstance() call move to AppConfig5, and the property names accountNumber and channelSession stay the same. The other callers, such as the payment fragments, FidoUtils and ReviewPromptCommand, get the same mechanical rename.

I considered caching getInstance() in a local variable, which would be tidier, but I'm keeping the edit to a pure rename so the logic stays identical and easy to review. A test should check three things: the two keys are present when the values are non-empty, they are absent when the values are empty, and they override any matching keys that come from feedBackAnalyticsData.